The splash activity's injector assigns the app, account and onboarding preferences to properties named `appPreferences`, `accountPreferences` and `onboardingPreferences`. SplashActivity now uses `appPreferencesManager`, `accountPreferencesManager` and `onboardingPreferencesManager`, so injection no longer matches and the build breaks. The injector should populate the properties the activity actually reads.

In `injectSplashActivity`, `ActivityInjectorComponent` takes five dependencies from `appComponent`'s providers and writes each into a field on the `SplashActivity` instance. Three of those field names are stale. SplashActivity's launch-counting code reads `appPreferencesManager` and `onboardingPreferencesManager`, so those two names are certain. I expect the account preferences follow the same pattern as `accountPreferencesManager`, but I should check that against the activity's declarations. A name mismatch here is a compile error, not a silent runtime null, so the build itself catches it.

The smallest fix is to rename the three assignment targets and leave the providers (`appPreferencesProvider`, `userPreferencesProvider`, `onboardingPrefsProvider`) as they are. Renaming the activity's fields back would conflict with the rest of the refactor, which uses the `...Manager` naming elsewhere too, for example in `JLApplication`. The `accountManager` and `diagnosticHelper` assignments stay untouched. A useful test would inject a SplashActivity and assert that all five properties are initialized with the provider instances.